In DownloadListActivity, the callback that receives the download chapter list names its list parameter `listBeen`, which reads poorly. I want a clearer name, with behaviour unchanged, so the code is easier to read and maintain.

The `onLoaded` callback passed to `NovelApi.getListByKey` receives a `List<DownloadNovelEntity.ListBean>` named `listBeen`. The name is unclear and does not say what the value holds. Inside the callback, the parameter is stored in `chapters`. Its first element's `freeapp` flag decides whether to inflate the free-app hint header. It is also handed to a new `ChapterAdapter` when none exists yet. I plan to rename the parameter to `list`, which matches the `"list"` key already passed to `getListByKey`.

This is a local rename, so every use inside the method has to change with it: the `chapters` assignment, the `get(0).freeapp` check and the adapter constructor. Nothing outside the anonymous class refers to the parameter, so no other code needs touching. The behaviour stays exactly as it is, including the unguarded `get(0)` on a possibly empty list, and a quick build is enough to confirm nothing is left referring to the old name.